The session-end callback passed into the video player setup is poorly named: its invoke parameters are opaque (p1, p2), and the setup refers to a differently named class, SessionEndReference2. Use one clearly named callback with readable parameters so the session-end path is easy to follow and maintain.

SessionEndReference today is a function value of type (ExoPlayer, String) -> Unit that wraps a VideoLoader and forwards both arguments unchanged to finishPlayerSession. Its invoke takes p1 and p2, which say nothing about their meaning. VideoPlayerSetup, meanwhile, builds a SessionEndReference2 from the controller when it wires up the player, error callback, volume listener, ad tracker and ad params. So the setup is not using the class in this file, and the reason for the second name is unclear. I rename the parameters to player and cliUbid, expand the KDoc to say that the class lets the lifecycle observer call finishPlayerSession, and point VideoPlayerSetup at SessionEndReference.

Renaming parameters on an override does not change behaviour. Kotlin does warn when override parameter names differ from the supertype's, but for a plain function type this is only cosmetic. The controller passed in must be a VideoLoader for the swap to compile, and I still need to check that. I also need to find any other users of SessionEndReference2 and remove it if nothing else uses it. A test should check that invoking the reference calls finishPlayerSession once, with the same player and cliUbid.